RichText is built inconsistently across the profile screens. Callers use different parameter names for the same thing: fontSize, textValue, text, textStr, isBold. The constructor's parameters are being unified under one naming, so every call site has to be aligned. Otherwise the project won't compile and styled refund text won't render.

In ProfileOrderRecordSubAdapter, the refund labels ("已退款: " and "部分退款: ") and the amount next to them are built with RichText using named arguments fontSize and textValue, plus textColor. Other call sites name the same fields text, textStr and isBold. RichText now settles on textSize, textContent and fontStyleBold. That means every named-argument call using the old names breaks, even where the values stay correct. Here I rename fontSize to textSize and textValue to textContent. The size (14), colours (#666666 and #FF3636) and strings stay as they are.

I keep named arguments rather than switching to positional ones. That keeps the calls readable and safe if the parameter order changes. The same rename is needed in ProfileOrderRecordDataAdapter, ProfileFeedbackRecordAdapter, ProfileFeedbackActivity and ProfileOrderAfterSaleActivity, probably along with more files. A successful build is the real check. A small test could confirm that both refund states still produce the grey label followed by the red amount.